LiveActivity builds its stream-picker and playback-error dialogs through a builder type named androidx.appcompat.app.c_2.a_2, using single-letter calls such as u, y, i, w, d and r. Full-screen toggling calls z() and k() on the support action bar. These names are unclear and hard to maintain. The activity should use the standard AppCompat AlertDialog builder and action bar calls, with the same dialogs, theme, text and full-screen behaviour as today, matching the neighbouring activities.

The activity has three places to fix. The stream picker builds a dialog with the theme 2131951619, passes streamNames, selectedIndex and a click listener that dismisses, then shows it. The error path stops videoView playback and builds a cancelable dialog. It sets the message from resource 2131886931, the title from string 2131886932, and a positive button from string 2131886355 that dismisses. The listener then returns false. toggleFullScreen shows or hides the action bar depending on fullScreen, flips the flag, and calls mediaController.updateviewUI(). From how the calls are used, I read u as setSingleChoiceItems, y as show, i as setMessage taking a resource id, w as setTitle, d as setCancelable, r as setPositiveButton, z as show and k as hide. The nearby activities use the same mapping for their builders.

I will swap each call for its named AppCompat equivalent. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder so there is no clash with any android.app AlertDialog import. I am not rewriting the dialogs more widely. The resource ids, theme, listeners and the return false in the error handler stay as they are. The key detail is that i takes an int, so it becomes setMessage(int), not setTitle. A test should check three things. The picker opens with selectedIndex checked. The error dialog shows the right title, message and one dismiss button, and can be cancelled. Toggling hides the action bar when it enters full screen and shows it again when it leaves.